The hashCode methods in our DTO and UI-state classes route through small opaque helpers with unclear names, such as A0.U_2.a and n.J.c, to mix each field into the hash. They should spell out the standard 31-multiplier combination inline. That way a reader can check them against equals without chasing helpers.

ArtistDto.hashCode starts from Long.hashCode(id) * 31. It then feeds name, bio and photoUrl through A0.U_2.a(hash, 31, field), and finishes with artistTypes and songCount. Judging by how the other classes read once expanded, that helper probably computes (hash + field.hashCode()) * 31. I will write that expression inline, once per field, in the same order. This should leave the resulting value unchanged, though I still want to confirm the helper's body. The sibling classes get the same treatment: AlbumDto, CommentDto, GenreDto and the UI states. Boolean and long fields there use Boolean.hashCode or Long.hashCode in place of J.c and J.b. Imports that become unused get dropped.

Inlining calls .hashCode() directly, so name, bio and photoUrl must be non-null. The existing comment states that only for artistTypes, and the nullable fields elsewhere keep their explicit null-to-0 checks. A test should pin that equal ArtistDto instances hash alike. Ideally it also checks that the value equals the helper-based result for a sample object.